Picking a profile photo on the My Profile page fails whenever the picked Uri can't be resolved to a real file path, for example for some content providers. The photo should still be copied into the local profile file so users can set their picture regardless of where it was picked from.

Right now the code asks FileUtilsIPaul.getPath to map the picked Uri to a filesystem path, and when that returns null it falls back to the raw Uri string and builds a File from it. A "content://" string is not a filesystem path, so FileInputStream throws and the copy into localFile never happens. The fallback was never a real path, just a string that looked like one.

I'll keep getPath as the first choice, since a direct file read works when a path exists. When it returns null I'll open the Uri through requireContext().contentResolver.openInputStream instead of faking a path. openInputStream can itself return null, and in that case I'll return early rather than crash. Both branches yield an InputStream, so the existing use/copyTo block into FileOutputStream(localFile) stays as it is and still closes the stream. A test should cover a content Uri for which getPath returns null and check that localFile ends up with the picked bytes.